The RspDebrisListExchange message class has no nullable default helper, no merge behaviour and no decode routine. As a result, the pbandk runtime cannot decode or merge this response, and callers cannot fall back to a default instance. It should behave like the other generated protobuf messages.

RspDebrisListExchange is a data class with a companion. The companion's decoder and merge presumably delegate to private decodeWithImpl and protoMergeImpl helpers that I still have to provide at file level. A public orDefault on the nullable type is also missing. I'm following the shape the sibling messages use (ReqRoomHostList, ReqUserTaskSendIm and others) rather than writing something custom. The message has a single Int field, debris, at field number 1. Decoding starts it at 0, assigns it when field 1 arrives, and lets readMessage collect everything else as unknownFields.

For merging, I copy the incoming message and concatenate only the unknown fields. A scalar from plus simply wins. A non-matching or null plus returns this unchanged. A test should cover four things: round-tripping a non-zero debris, decoding an empty buffer to debris 0, keeping unknown fields intact, and orDefault on null returning defaultInstance.